The test case runner has three robustness problems. Computing a directory's size leaves the file-tree walk open, so a long test session can leak file handles. Creating a test case's temp directory ignores failure and fails whenever parent folders are missing, yet the directory is still cached and returned. The per-method setup hook throws ClassCastException when a data provider's first parameter is not a String, and breaks or mis-counts invocations when the name contains regex metacharacters. Size calculation and temp-dir creation should be reliable, and any parameter type should work with names matched literally.

Today calculateDirectorySize calls Files.walk, filters regular files, turns the stream into an iterator and sequence, and sums file sizes. A file whose size cannot be read counts as 0. The stream is never closed. Files.walk holds open directory handles until it is closed, so every call can leak them. I keep the stream in a local and close it in a finally block around the existing pipeline, leaving the summing logic alone. The `use` extension would also work, but on a java.util.stream.Stream that depends on the Kotlin stdlib/JDK variant available. An explicit try/finally carries no such dependency and does the same thing.

In the temp-dir loop, the code skips names that already exist and then calls file.mkdir() without checking the result. mkdir fails when parent directories are missing, and it also fails if another process creates the directory first. In both cases the File is still put into testCaseNameToTempDirCache and returned. Switching to mkdirs creates the parent directories. I then treat a false return as "try the next name" via continue, which matches how the existing-file case is already handled. What the loop does once it runs out of names stays as it is.

In extractNameFromParameters, parameters[0] is cast to String in three places. Any data provider whose first parameter is an Int, an enum or a data class therefore throws inside a @BeforeMethod(alwaysRun = true) hook, which takes down every test. I use toString() and plain string interpolation instead. The regex built from the name currently escapes only backslashes. A name containing characters like "(", "." or "+" either fails to compile or matches the wrong folders, and that skews currentInvocation. Regex.escape quotes the whole name, so it matches literally. The trailing optional-parentheses-and-digits pattern stays unchanged.

For edge cases: a null first parameter now yields "null" rather than an exception. That is probably acceptable for folder naming. A parameter with a slash in its text still nests in testLogFolderSuffix, the same as before. Tests should pin down these behaviours. An Int first parameter sets testCaseName to method_1 and testLogFolderSuffix to method/1. A name such as "a(b" counts existing folders "a(b", "a(b(2)" and "a(b2" correctly without throwing. Temp-dir creation succeeds when the parent path is absent. Calling size calculation repeatedly should not exhaust descriptors.